The sync apply step calls trader deduplication and trader upsert through TraderUtils, but TraderUtils exposes neither under those names, so the sync code does not build. The sync path needs to reach the existing dedup and upsert logic with typed results, a list of merge conflicts for dedup, so that sync can finish applying trader changes.

Today TraderUtils holds constants and helpers like appendJoined. The real trader dedup and upsert work lives on `unnamed`, whose `removeDuplicateTraders` probably returns an untyped list. SyncApplyTask expects to call `removeDuplicateTraders(db, tenant, traders)` and `upsertTrader(db, tenant, trader, time)` straight on TraderUtils and to get merge summaries back. I could change SyncApplyTask to call `unnamed` and cast at each call site, but thin forwarding functions on TraderUtils keep the cast in one place. I mark them `@JvmStatic` because the caller is probably Java, and keep the unchecked cast of the dedup result to `List<MergeSummary>` suppressed. That cast is erased, so a wrong element type would only fail where an element is read. I should still check that `unnamed` really returns MergeSummary items.

The same effort needs convenience constructors elsewhere. AdvanceInsertTask gets one that defaults the kind to 0, and AdvanceRepaymentTask gets one with a null note. In showSyncStatus, `currentLocalMap` needs an explicit `<Any>` type argument, probably because inference fails there. A test should confirm that both forwarders return exactly what `unnamed` produces for duplicate and non-duplicate trader lists.